The callbacks on RemoteDeviceListener have misleading names. The one fired when an adapter discovers a device is named as if the user picked a remote. The one fired when a search ends reads like a retry. The connection-success callback reads like a generic message. Each should be named for the event it reports, so adapter and presenter code is easier to follow and harder to misuse.

Today every adapter (Xbox, Roku, Sky, TalraRa, HotCable) calls onRemoteSelected from onRemoteEvent when discovery reports a device. It calls onRetry from onRelease when its search ends. It calls onMessage with the friendly name once a connection is made. RemoteSearchPresenter counts onRetry calls against adaptersList.size to detect that all searches are done, and it cancels its connect timeout when onMessage arrives. None of these names matches the event, so I am renaming them onDeviceFound, onSearchFinished and onDeviceConnected. Signatures and call sites stay as they are, so this is a pure rename, not a behaviour change.

Because it is an interface rename, every implementer and caller has to move together. That covers the presenter, each adapter, the comments that mention the old names, and the test listeners such as RecordingConnectionListener and the anonymous listener in AppleTvPairingTest. Otherwise compilation breaks. The existing tests should keep counting found devices, finished searches and the connected name exactly as before.